In the gym search list, two things go wrong. When more result pages are still pending and the tip row is turned off, no loading row appears at the end, so the next page never gets requested and users cannot scroll past the first batch. Separately, toggling a gym's wishlist switch and then scrolling can report the wrong list position to the listener. A failed request can also flip the switch on a recycled row that now shows a different gym. The trailing spinner should show whenever more pages are pending, and wishlist results should only ever affect the gym that was toggled.

Right now getCount in GymsSearchAdapter adds the extra trailing row only when showTipAtEnd is true. The comment even admits that with showTipAtEnd false and more pages pending, the spinner row is never counted or shown. That row is what the list reaches at the bottom, and it is probably what triggers loading the next page, so paging stalls. I'll count the extra row when showTipAtEnd || hasMorePages. The row still needs to render as the spinner while hasMorePages is set and as the tip otherwise. I need to check that getView and the view-type logic agree with that order, so the last index never gets read out of gyms.

The wishlist callback has two bugs that come from async Retrofit callbacks capturing row state. On success it passes the captured position to onWishListChanged. By the time the response arrives, the list may have changed because a new page was appended or an item was removed. So I'll look up gyms.indexOf(gym) at callback time. If the gym is gone, that returns -1, so the listener has to tolerate -1. I need to check that the listeners handle it. On failure it resets buttonView's checked state under TAG_NOEVENT, but by then the convert view may have been recycled for another gym, and I'd be unchecking someone else's switch. I'll guard the reset with viewHolderFinal.gym == gym. I'll keep the alert toast outside the guard, because the user should still learn that the request failed.

Tests should cover several cases. getCount should return size + 1 when hasMorePages is true and showTipAtEnd is false, and size when both are false. A success callback after the list shifts should report the gym's current index. A failure callback on a recycled row must leave that row's switch untouched but still show the toast.